The high-score list's auto-scroll timing is hard to read and hard to tune. It moves through four states (waiting, scrolling down, pausing at the bottom, scrolling back up) that appear in the code as bare numbers 0–3, and its timings appear as repeated literals: 1500 for the pause and 100 for the time per pixel. Anyone adjusting the pause or the speed has to find every copy. I'd like the states and timings to be named, with the on-screen behaviour left exactly as it is today.

In onTick, HighscoreForm adds elapsed time to pendingTime and switches on scrollState. State 0 waits until pendingTime reaches 1500, then moves to state 1. State 1 advances scrollOffset by one pixel per 100 ms until it reaches scrollTarget, then moves to state 3. State 3 waits another 1500 and moves to state 2. State 2 scrolls back to 0 and returns to state 0. Each transition calls onTick(0L) so leftover time is spent in the new state within the same tick, and the two scrolling states give overshoot back to pendingTime, multiplied by 100. The logic works. The trouble is that the meaning sits in literals: 1500 appears four times and 100 six times, and nothing says that 3 is the bottom pause or that 2 means scrolling up.

I will add named int constants for the four states (stateIdle, stateScrollDown, stateScrollUp, stateDone) and for the two timings (scrollThreshold and pixelsPerStep). Then I will use them everywhere the literals appear now. Java case labels need constant expressions, so these must be final ints with literal initialisers. I also want each state to keep the number it has now, in case scrollState is set or checked elsewhere with raw numbers; those places still need a look. The name pixelsPerStep really holds milliseconds per pixel, so a short comment on it would help. I am keeping the name for now. TextScroller gets the same kind of cleanup: its scrollbar width 4 becomes scrollbarWidth.

The behaviour must not change. A test should feed onTick known elapsed times and check three things. First, scrolling starts only once 1500 ms have built up. Second, the offset moves one pixel per 100 ms. Third, overshoot past scrollTarget or below zero goes back into pendingTime and the offset is clamped. A single large tick should also be able to pass through several states through the recursive onTick(0L) calls.